In SharingSettingsPresenter, the sharingSettingsDelegate is typed with Any as its view parameter. That throws away compile-time checks on which view the delegate can attach to or call. The delegate should be typed against the real doctor-access view so misuse is caught when compiling.

SharingSettingsPresenter builds sharingSettingsDelegate as a DoctorAccessPresenter<Any>, passing in the events dispatcher, usecases and processor. Because the view type is Any, anything that binds a view to this delegate, or that reads its view, gets no real contract. Callers probably have to cast, or can hand in an unrelated object without complaint. The fix is to parameterise the delegate with DoctorAccessView from doctor2, next to DoctorAccessPresenter, and import it. A star projection or a broader supertype would still leave callers unchecked, so I am not using either.

Other places need a look. Wherever this presenter attaches a view to sharingSettingsDelegate, the argument must now conform to DoctorAccessView, so the hosting screen may need to implement that interface. Any casts made because of Any can probably go. The comment says three delegates share the upload host and subscription manager, so the other two may want the same tightening. Compilation is the main check. A test should attach a DoctorAccessView to the delegate and confirm its callbacks reach that view.